When a web service posts an XML callback to the test page's asynchronous response listener under a response key, the response is not kept indented. The XML formatting step apparently fails as soon as its transformer factory is configured. Posted XML should be stored indented, and other text should be stored as sent.

The handler builds a TransformerFactory and turns on the secure-processing feature. It then sets two access attributes, then "indent-number" to 4, and only then creates the Transformer. One of those attributes is the accessExternalSchema property. That property belongs to schema factories and validators, not to TransformerFactory. A JAXP TransformerFactory throws IllegalArgumentException for an attribute it does not recognize. So the call probably throws before "indent-number" is set and before newTransformer runs. What the handler then keeps for the XML case still needs a look.

The matching property for a transformer is accessExternalStylesheet, alongside the accessExternalDTD setting already there. I'll swap the one attribute name and leave the rest of the setup alone. That keeps the same restriction intent and uses a key the factory accepts. Dropping the attribute would also stop the exception, but it would weaken the configuration.

A test should run the servlet in Jetty and post XML, then plain text, under one key. It should assert that both posts return 200 and that the XML comes back indented by four spaces. The plain text should follow the XML, and an unknown key should yield an empty string.